The cache test covers only half of what users see. It checks that a finished download is cached, saved to disk and found again after a fresh app start. It never checks that the cache still holds the item when the same activity is paused, stopped and brought back. Without that, the cache could silently lose what it knows whenever the user leaves the app and returns. The cancel test also waits on a cache state that may not be the clearest sign a download is under way.

Right now aDownloadIsCachedSavedAndLoadedAgainAtTheNextStart launches the activity through AppStart.launch. It downloads REMOTE, checks the DOWNLOADING, PROGRESS, DOWNLOADED broadcasts, checks that the file exists and that audio_cache.dat reloads with REMOTE cached, and then builds a new AppHost for a cold start. That leaves one gap: the activity going to the background and coming back inside the same process. To cover it I need the ActivityController, so I start with AppStart.start instead of launch. After the saved-map check I drive pause, stop, restart and resume, settle the host, and assert that cache().isCached(REMOTE) still holds. The cold-start part stays where it is, so the test now covers both kinds of return.

In cancellingADownloadLeavesNoPartialFile the loop waits, for at most 200 rounds, until cache().getState(REMOTE) reads DOWNLOADING. I would rather wait until a PROGRESS broadcast has arrived. That is visible evidence that bytes are flowing, so the cancel lands mid-download and actually tests that a partial file gets removed, rather than racing the cache's own view of the state. Separately, the mounted external storage setting is moving into AppHost for every test, so this file needs no per-test storage setup.